Screens built on BaseActivity have no shared way to show a loading indicator while work runs and hide it afterwards. Each page would need its own dialog handling. Pages on this base class should get the same show/hide loading behaviour that the toolbar-based activities are getting.

Right now BaseActivity sets up a Handler and a few static helpers, but it has nothing for a loading dialog. The toolbar base class is getting a showLoading/dismissLoading pair built on LoadingDialogFragment, and mhfq6 will call those in place of its unclear-named methods. For pages on both base classes to behave the same, I am giving BaseActivity the same pair. A shared helper class might avoid the copy, but the two bases extend AppCompatActivity separately, so matching them directly keeps the change small.

The dialog is created lazily and then reused. showLoading skips the call when the activity is finishing or the fragment is already added, so calling it twice does not show it twice. dismissLoading does nothing unless the dialog exists and is added. It uses dismissAllowingStateLoss because callbacks can arrive after onSaveInstanceState. A test should check that repeated show calls add only one fragment, and that dismiss before any show, or after the state is saved, does not crash.